The block that sorts the contacts and removes duplicate names is indented and braced awkwardly. The synchronized section opens its brace on a separate line and nests the body one level deeper than needed. I want it reformatted for readability, with identical behaviour.

Right now the method locks on `contacts` and sorts the list with `Collections.sort`. It then walks the list and removes any entry whose `getFullName()` compares equal, with `compareTo` returning 0, to the entry before it. The `i != 0` guard skips the first element, and `contacts.remove(i--)` steps the index back so the element that shifts down is checked too. None of this is wrong. The problem is layout only: the brace of the `synchronized(contacts)` block sits on its own line, and everything inside carries an extra tab, so the loop reads as more deeply nested than it is.

I'm moving the opening brace onto the `synchronized` line and pulling the sort, the comment and the loop in by one level. The comment about adjacent, case-sensitive exact matches stays as it is. The change is purely textual, so I have to check that every brace still closes what it closed before and that `return true` stays outside the lock. Nothing else needs to change. A test would only confirm that unchanged behaviour: adjacent exact-duplicate names collapse to one entry, and names that differ only in case both stay.